The analytics wrapper exposes two names for the same thing: `logEvent` and `logEvent2`. `logEvent` only forwards to `logEvent2`, and call sites use one or the other at random. Collapse this to one event-logging method, `logEvent`, so the API is unambiguous and callers stop choosing between duplicates.

Right now `Analytics.logEvent(event, params)` is a one-line forwarder to `logEvent2`, which does the real work. Its doc comment calls it "the name most callers use", yet many places call `logEvent2` directly. In `CartViewModel` that includes `requestDeliveryRefresh` and `onNextClick`. The same is true elsewhere in the cart, checkout, auth, menu and order-completion code. Having two entry points with the same signature and the same default `Bundle()` adds nothing but confusion. I'm keeping `logEvent` because it's the descriptive name and the one the comment already treats as primary. I'll move the body into it and delete both the forwarder and `logEvent2`.

Removing `logEvent2` means every remaining caller has to switch to `logEvent`. The compiler will flag any call I miss, and I still need to look over the rest of the project and any tests or mocks that stub `logEvent2`. Behaviour shouldn't change: the event names, the bundles and the order of events relative to navigation stay the same, for example in `onNextClick`, where the event fires before checking for a signed-in customer. A test can verify that `onNextClick` and `requestDeliveryRefresh` each send their event once through `logEvent`.